The stream-closing calls in ReadTextFromUriCoroutine go through an unclear helper, vs.h_2.b. That makes the close-on-success and close-on-failure behaviour hard to read and verify. It should use the standard, recognizable Kotlin close-with-cause routine, matching the sibling ticket-image coroutine, with no change in behaviour.

Right now the coroutine opens an InputStream from the Uri and decodes a QR code from it. On failure it calls vs.h_2.b(openInputStream, e) in the catch path, and the exception propagates. On success it calls the same helper with null. The comment already describes this contract: the stream plus the exception on failure, null on success, exactly once per path. That is what CloseableKt.closeFinally does, the routine Kotlin's `use` relies on. Its role is clear, while vs.h_2.b gives no hint of it.

So I import kotlin.io.CloseableKt and point both call sites at closeFinally, keeping the same arguments and order. I leave the surrounding control flow and the returned value v as they are. ReadTicketImageCoroutine and MovieDetailImageDialogFragment use the same helper and get the same substitution. A test should pin down two things: the stream is closed once when decoding succeeds, and when decoding throws, the original exception reaches the caller and any exception thrown while closing is attached as suppressed rather than replacing it.